On the customer target screen, adding target rows can make empty rows show a number typed into another row, because a reused row keeps its old text. Empty or unparsable targets should always show as an empty field, so each row displays only its own value.

In `CustomerTargetAdapter`, binding formats `item.referenceString` with "%.0f" inside a try block, and the catch is empty. When the reference string is empty or does not parse, `toDouble()` throws, nothing is set, and a recycled holder's `edtSaleTarget` keeps whatever an earlier row showed. Through the text watcher, that stale value can probably also be written into the wrong item. A null reference string is also passed straight to the formatter, which likely renders it as the text "null" rather than leaving the field blank.

I want every path to set the text explicitly. A null value maps to an empty string through a `let` with an elvis fallback, and the catch clears the field instead of swallowing the error. This mirrors what `CreateSaleTargetAdapter` already does, and I am updating its comment and catch to match. A test should add several rows, type "400" into one row, add one more row, and assert that only that row shows "400" while all the others stay empty.